The lazily looked-up views in `WebViewActivity` (toolbar, webView, progressBar, llRefresh, bRefresh, vBlank) come back as nullable platform types. Nothing states that they must exist. They should be typed as non-null so the code can use them directly, and a missing view should fail clearly at lookup.

Right now each view property in `WebViewActivity` is a `by lazy` wrapper around `findViewById<T>(id)`. That call can return null, so Kotlin has to guess at the property type. Depending on how the platform declarations are annotated, the property may end up nullable or a platform type. Either way the rest of the activity probably has to tolerate that. If a view were absent, the null would turn up later as an error far from its cause.

I'll add `!!` to each lookup. That pins every property to a non-null `Toolbar`, `WebView` or `View`, and any missing id fails right at the first access with an NPE. I'm choosing this over requireViewById because that call needs a newer API level. It also beats switching to view binding, which would mean reworking the layout usage.

Because the properties are lazy, none of them may be touched before `setContentView` in `onCreate`. The call sites that use `?.` on these views still need a look, since they can now use plain calls. A test should launch the activity and check that all six views resolve without throwing.